Screen transitions pass bare numbers like 1, 2, 3 and 4 to the window manager to pick their animations. Nobody can tell from the call which slide each number means, so direction mistakes are easy to make and hard to spot in review. Every call site should say plainly which animation it uses. The animations users see should stay exactly the same.

Right now, navigation in this screen goes through xinerWindowManager. WindowIntentForWard to ChooseContactsActivity and WindowIntentBack to MainActivity pass 1 and 2 for the enter and exit animation. BackParentDir calls WindowBack with 3 and 4. In other activities the same pairs are used (1/2 for pushing forward, 3/4 for going back), though forward calls sometimes carry 3/4 as well. The numbers are just codes that XinerWindowManager probably maps to animation resources. I'll give them names on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for 1 and 2, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for 3 and 4.

The constants keep the existing int values, so I don't touch any method signature. Using an enum would be tidier, but it would force every overload and caller across the project to change at once. The mapping must be one-to-one: 1→LEFT_IN, 2→LEFT_OUT, 3→RIGHT_IN, 4→RIGHT_OUT. The boolean and map arguments stay where they are. The same replacement has to be made in PaymentActivity, CreatFamilyPhotosActivity, FamilyUploadPhotoActivity, BindingPhoneRegisterActivity and the other callers. A test should pin the constant values to 1–4 so the resolved animations never change.